In the day list content code, the local variable that holds the CalendarViewModel is named `settings`, even though the object drives the calendar UI. Elsewhere in the project that same view model is called `ui`. The misleading name makes the code harder to follow. The regex-match handling in the same file also carries redundant casts and a generated-style null check that add noise. The code should read consistently with its neighbours and say what each value is. Behaviour must not change.

The lazy-list builder casts `this.settings` to CalendarViewModel and stores it in a local called `settings`. That local then goes into the EventListContent placeholder and into DayItemContent for each occurrence. The surrounding code, such as DayTimeline's `ui` field and the search loader's parameter, treats this object as the UI view model, so I'll rename the local to `ui`. I'm leaving the field name `this.settings` alone for now. Renaming it would reach into the constructor and any callers, which needs its own look. Renaming only the local is contained and can't change behaviour.

In the match-to-duration lambda, the code casts `m.getGroupValues().get(1)` and `get(2)` to String. It also calls Intrinsics.checkNotNullExpressionValue on the result of toLowerCase(Locale.ROOT). That check is pure noise, because toLowerCase never returns null here. I'll drop the casts and the check. This assumes getGroupValues() is typed so that get returns String. If it is raw, the casts must stay, so I need to confirm the declared type compiles cleanly.

Parsing stays the same. Long.parseLong still throws NumberFormatException for oversized values, as the existing comment says. The unit is still lowercased with Locale.ROOT, and "min" is still tested before the months fallback. The Intrinsics null check on `m` remains.

Tests should pin current behaviour. An empty occurrence list still adds the placeholder item alongside the header. Strings like "5 min", "2 h", "3 days", "1 week" and an unknown unit still map to minutes, hours, days, weeks and months respectively. An overflowing number still throws.